The ColorPair class describes itself as holding two grid coordinates, and its byte fields are named gridX and gridY, yet it is used for a tile's two colours. Readers get misled about what the values mean. The class comment and field names should say that it holds the two colours of a tile.

ColorPair stores two bytes that the constructor narrows from ints, keeping only the low eight bits. Its header comment calls them grid coordinates, and the fields are gridX and gridY. The class name and its actual use are about a tile's colours, so the spatial naming is simply wrong. I rename the fields to first and second and reword the comment to describe the two colours of a tile. I considered keeping the old names and only fixing the comment, but the field names are what callers read, so the mismatch would stay. The narrowing cast and its note about 200 becoming -56 stay as they are, and the comment on saveRecord and loadRecord is unchanged.

The constructor parameters are still called x and y. That is harmless for now, but I may rename them too. The fields are public, so every other file that reads or writes gridX or gridY must be updated to first and second. Probably that includes code that builds byte arrays for the record store. A compile of the whole project will catch any missed reference. A quick test should check that constructing with values such as 3 and 200 gives first equal to 3 and second equal to -56.